In the auto-play feed fragment, the handler for a DynamicEvent wraps its whole body in an anonymous Runnable that is built and then run at once on the same thread. The wrapper does nothing: the event already arrives on the main thread, and no work is deferred or posted. It does add a level of indentation and an extra object per event, and it suggests threading that isn't happening. Please flatten the handler so it reads as plain inline code, with exactly the same matching, field updates and row refresh as today.

Today the event handler checks that the event is non-null, builds an anonymous Runnable and calls run() on it right away. Inside run() it returns early if adapter is null or adapter.getData() is null or empty. Otherwise it walks the list looking for the first TimelineItemResp whose child response matches the event's item type and content id. Auto-play types compare the video id, 1 compares the room id, 23 the chapter id, 100 the user id, 38, 37, 54 and 8 the image-text, audio, chat room and novel ids, and any other type is skipped. For the match it copies tip level and diamond when both are positive, applies the like, comment, play-count or follow fields according to the content type, and calls notifyItemChanged with the content type as the payload.

The Runnable does nothing useful. run() is called directly, so nothing is posted to a handler or executor, and the code runs on the caller's thread, which the comment says is the main thread. The wrapper only costs an allocation per event and an extra level of indentation, and it suggests to a reader that the work is deferred when it is not.

I'll lift the body into the enclosing method and keep every statement as it is. The one thing to check is what return means. Inside run() it leaves only the Runnable, but the call to run() is the last statement in the null-check block, and the method has nothing after that block. So returning from the outer method is the same. Captured variables are no problem either: event and adapter are read the same way whether or not they're captured, and once inlined the event parameter no longer has to be effectively final. Calls like notifyItemChanged and isAutoPlayType resolved to the enclosing fragment before because Runnable has no members by those names, so they resolve to the same methods now. Probably nothing else in the class refers to the wrapper.

I also considered the other direction: post the work with the view's post() or a main-thread handler, since the wrapper looks like that was once intended. But that would change timing. The row refresh would happen a frame later, after other listeners may have changed the list, and p could then point at the wrong row. The comment states that matching and refresh run on the main thread when the event arrives, so running inline keeps that promise and posting would break it.

Edge cases stay as they are. If no row matches, or the type is unknown, nothing is changed and nothing is refreshed. Only the first match is updated because of the break. The ContentTypeCommentAndLikeAndPlayCount branch still calls getVideoResp().setPlayCount without a null check. For a non-video row that could throw, but I'm not touching that here and it needs its own look. The narrowing of the like count to int also stays.

A test should post each content type for a matching video row and check the fields that change and the payload passed to notifyItemChanged. It should also cover a null adapter, an empty list, an unknown item type and a non-matching id, all of which must leave the data alone and trigger no refresh. It should check that tip fields change only when both level and diamond are positive, and that when two rows share an id only the first is updated.